The supplier-quotation add screen no longer matches the shared UI components' parameter names for Screen, CustomAppBar and CustomLazyColumn, so it no longer compiles. The screen's call sites need updating so it builds and behaves as before: same title, colours, back navigation and pull-to-refresh.

MarketAddByQuotationScreen passes `root` and `contentVoid` to Screen, `tapBgColor`, `tapBgBrush` and `onClickNavAction` to CustomAppBar, and `smartRefreshState`, `refreshEnabled` and `contentVoid` to CustomLazyColumn. The shared components probably take different names now, so these call sites fail. Other screens in the module call Screen with `topBar` and `content`. I'll move this screen to `topBar`/`content`, give CustomAppBar `tabColor`, `gradientColors` and `onBack`, and give CustomLazyColumn `smartSwipeRefreshState`, `refreshEnable` and `content`.

The other call sites don't agree on names: one uses `bgColors`/`onBackClick`, another `gradientColors`/`onBack`. So I can't copy a sibling screen. I have to check each name against the current signatures. The refresh logic stays as it is: mark SUCCESS, then getQuotationList replaces the list. Back still calls navigateUp. The real check is that the project compiles. After that, a quick manual look should confirm the title, the yellow gradient, back navigation and pull-to-refresh all still work.